Rotating the company details screen while a corporate action dialog (for example the right share list) is open breaks: the system cannot re-create the dialog properly. After a rotation the dialog should simply close, and the buttons should open it again with the same contents.

When the activity is re-created, the fragment manager re-instantiates `CorporateActionDialog` through a public no-argument constructor, which the class lacks. Even with one, the re-created copy would have none of its lists. In that case the setup code builds no adapter, and the comment there already warns that the adapter check further down then throws. So I add a public no-argument constructor that delegates to the existing one with an empty string and nulls. In the branch where rights is also null, I call `dismissAllowingStateLoss()` and return before the adapter check is reached. I use the state-loss variant because this runs during re-creation.

I could save the lists in the bundle and rebuild the dialog, but closing it is simpler. The dialog is cheap to reopen from its button, and saving its data would probably need the list types to be parcelable. `HoldingFilterDialog` gets the same treatment, keyed on its missing click listener.

The test should open the right share dialog, recreate the activity, and wait until no fragment tagged "CorporateActionDialog" remains. It should then click the button on the new activity and check the same dialog texts as before.